The sign-in step the tests need is a private helper inside the area management test, so no other test can use it. New tests for the customer-service and business Mine tabs must start from a real login too. That step should be shared instead of copied into each test class.

Today AreaManagementTest has a private signIn that launches LoginActivity through Backend.launch. It types the phone and password, taps to_login and waits until the login screen is finishing. Then it clears the next started activities on the shadow of its own `app` field, so later nextStartedActivity checks see only what the test itself caused. A new ServiceMineTest needs exactly this for the business account. Copying it would let the two drift apart, so I'm moving it into the shared test helpers file, next to Backend, type and tap, as a top-level function.

That file has no `app` field. I'll get the Application from ApplicationProvider.getApplicationContext and shadow that, and LoginActivity needs an import there. AreaManagementTest then drops its private copy and imports signIn. Its existing tests should pass unchanged. In ServiceMineTest, nextScreen after signIn must report only screens the Mine tab opens, not anything the login opened.